BaseActivity wraps the standard AppCompat toolbar and action-bar calls in its own differently named methods and a Bar type, with several aliases for each. Every activity should use the standard support action bar API directly, so the wrapper layer can go away.

ChatActivity currently installs its toolbar through setToolbar and reaches the action bar through getBar(). getBar() builds a fresh Bar wrapper around getSupportActionBar() on each call. It uses that wrapper to turn on home-as-up and to set the conversation title. The wrapper only forwards to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Its aliases add nothing: getToolbarActionBar and getActionBarHelper both return getBar(), and setHomeEnabled does the same as setHomeAsUpEnabled. Keeping these near-duplicate names makes callers inconsistent, which is why I am removing the layer rather than tidying it.

In ChatActivity I call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle directly. The null check on the action bar stays in place. The title is still a CharSequence, so the CharSequence setTitle overload applies. The other activities need the same swap, with setTitle(int) replacing setTitleRes and setTitleResource. After that the wrapper comes out of BaseActivity. The remaining callers in other files still need a look so nothing references the removed methods. Behaviour should not change: up navigation and the title should look exactly as before.